Saving a creation in the editor has two problems. The content view is captured from a background thread, although the view belongs to the UI thread. A failed write is also silently ignored: the editor still scans and opens the preview for a file that was never written, and the user gets no word that anything went wrong. The capture should run on the view's own thread. A failed save should tell the user "Try Again to save PIP!" and keep them in the editor instead of moving on.

Today SaveTask calls saveImage() from doInBackground, so the drawing cache of contentLayout is built and drawn off the main thread. saveImage() returns nothing and swallows any exception with a comment saying the failed write is ignored. doInBackground returns null, and onPostExecute scans savedPath and goes on to the preview regardless. A comment there admits this runs even if the write failed, because savedPath is set before the write.

The fix is to make saveImage() return a boolean, true after the stream is flushed and closed and false from the catch, and to call it in onPreExecute, which runs on the UI thread, keeping the result in a field. doInBackground keeps only cleanTempFiles() and returns that result. onPostExecute dismisses the dialog, then on false shows the toast and returns before the media scan. I could instead post the capture to the UI thread from inside doInBackground and wait on it, but onPreExecute already runs on that thread and the task is short, so moving the call there is simpler. The progress dialog is shown first, so it stays up while the write happens. The finally block still destroys the drawing cache on both paths.

In the tests, the existing save test should run the AsyncTask on a real single-thread executor and check, with the draw probe, that the content view is drawn on the main looper's thread. That would have failed before. A new test points MediaUtils.currentPath at a missing directory so the write throws, then asserts the "Try Again to save PIP!" toast and that the editor is not finishing.